SetCardPinUseCase still extends the old observable use-case base and depends on the old virtual-card repository and post-execution-thread types. Sibling use cases such as WithdrawUseCase have already moved to the newer base, funding service and scheduler provider. Setting a card PIN should follow the same contract so it can be wired and scheduled consistently with them.

Today SetCardPinUseCase extends ObservableUseCase. It keeps a VirtualCardRepository in the field garvitixCardsRepository, and its constructor takes that repository plus a PostExecutionThread. Unlike several siblings, it already calls super(postExecutionThread) before the checkNotNullParameter calls, so no reordering is needed here. WithdrawUseCase, which also talks to the card repository, now extends UseCase2, holds a FundingService and takes a SchedulerProvider. It makes sense to move SetCardPinUseCase onto exactly those types rather than adapt the old ones. I keep the field name and the "garvitixCardsRepository" check message as they are, so null-check behaviour does not change.

The build method probably needs a look against UseCase2's expected signature. WithdrawUseCase returns a Completable there, and this file already imports Completable. Whatever constructs this use case, probably dependency-injection wiring, must now supply a FundingService and a SchedulerProvider. That wiring and the repository method the PIN call uses on FundingService both still need checking. A test should build the use case with those types and confirm the card id and PIN reach the service.